When a map POI request comes back with a non-success HTTP status, the app can crash. It calls the failure callback even when no listener is set, and then keeps going as if the response were valid. Failed responses should be reported to the listener once, if one exists, and then handled no further.

In each of the three onResponse handlers in MapPoiApiCalls (marker count, marker cluster, marker manager), a non-successful response calls failure on the callback directly. It does this without the null check that the success path already uses. Nothing stops execution afterward, so control falls into the success branch. That branch probably tries to parse the error body and may call the callback a second time, or throw. A null callback fails at once with a NullPointerException.

I will wrap each failure call in the same null check the success path uses and return right after it. That way an unsuccessful response never reaches parsing. In the marker manager handler, the existing "poi request failed 2" debug log should still run, so the return goes after it. Throwing instead, or restructuring into if/else, would also work, but an early return keeps the change small and consistent across all three handlers. A test should pin down two cases for each endpoint. An error status with a callback present gives exactly one failure and no success. An error status with a null callback does not crash.